The view binding classes look up their children through `R.ViewIds`, which is not the generated resource class that holds the layout view ids. `FmHomeNearbyBinding` and its sibling bindings therefore fail to resolve their ids. They should reference the standard view ids so that binding works again.

In `FmHomeNearbyBinding.bind`, each child is looked up by setting `id` to a constant from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The children are `recycler_view`, `say_hi_svga` and `smart_refresh_layout`. If a lookup returns null, the code breaks out of `missingId` with that id. Android places view ids under the nested `R.id` class, so `R.ViewIds.*` is probably unresolvable. The fix is to point every lookup at `R.id.*`. I keep the names and order unchanged, and with them which id gets reported first when a child is missing.

I'm applying the same swap to every binding class that uses the wrong qualifier. That covers the other home fragments, the fans and follow lists, dialogs, and item bindings that reference `R.ViewIds`. One of these, `AdapterDebugEndpointItemBinding`, uses the id inline in the `findChildViewById` call as well as in the assignment, so both spots need the change. A build is the main test. Beyond that, a binding test should check that inflating the layout binds without throwing. It should also check that removing a child reports that child's id.